When a server popup page carries a "link" action and no app on the device can open the link, pressing the popup's button throws, because the launch is unguarded. The store action already shows a toast in this case. A dead link should show a short message and let the popup close normally, not crash.

In ShowPopupPage's run, the "link" branch parses target into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which escapes the click. The else branch, for the store listing, already covers the no-store case with a toast. The fix is to wrap the link launch in the same kind of try/catch and show a long toast saying no app was found for the link. I prefer this to resolving the intent up front with the package manager: it matches the existing store branch, and it avoids package-visibility limits on newer Android versions.

I need to confirm ActivityNotFoundException is imported. A test should make Robolectric check activities, so that the unresolved link really throws. It should then send a third popup, click popup_go and assert the popup is no longer showing. The later session-marked check then expects three popups instead of two.